The search-suggestion adapters give the per-row data parameter of `initializeViews` a name written like a list field, `mDatas`. It misleads readers into thinking the click listener reads a shared list rather than the row's own item. The name should read as the single entry being bound.

In `LvItemActivitySearchSchoolRecomandAdapter.initializeViews` the parameter is a single `SearchShcoolEntity.DataBean`, yet it is called `mDatas`. The `m` prefix suggests a member field and the plural suggests a collection. The body sets the row text from its `getSchoolName()`, and the anonymous click listener captures it to pass name and id to `resultData.setData`. A reader can easily mistake the captured value for a field that later binds could overwrite, which is exactly what the comment about recycled rows warns against. Renaming it to `item` makes it clear that each listener closes over its own final parameter.

This is a pure rename. All three uses in the body change, and behaviour stays the same, including the non-null assumption this adapter makes. I'm giving the hospital suggestion adapter the same treatment so the two stay consistent. I also need to check that nothing else in the class already uses the name `item`. No new test is needed, but rebinding a row and clicking it should still report that row's school.